Several utility classes look up Android system services by passing raw string literals such as "window" and "connectivity" to getSystemService. That form is easy to mistype and gets past tooling checks. These lookups should use the framework's named service constants instead, with no change in behavior.

In ScreenUtils, two methods get the WindowManager by calling context.getSystemService("window"). One of them has a comment explaining that "window" is the value of Context.WINDOW_SERVICE. The network helpers do the same thing with "connectivity". The literal works because it equals the constant. But a typo would compile and only fail at runtime, probably as a null manager or a failed cast, and lint cannot check the service type. Switching to Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE gives the same runtime value and makes the intent explicit. I'm keeping the existing calls and casts as they are, rather than moving to typed lookups like getSystemService(Class), which would be a larger change.

ScreenUtils already refers to Context as a type, so it needs no new import. NetworkChecker imports Activity but not Context, so it needs android.content.Context added. Other call sites elsewhere still need a sweep. The explanatory comments become redundant and could be dropped. Behavior stays identical because the strings match, so a test only needs to confirm that the width and metrics paths still return the values they returned before.